The flag list can stay empty when a screen only ever calls refresh() on it, because refresh just reruns the search filter over sources that may never have been set up. It also crashes when the selected org is cleared. Refreshing should load the flags, and a missing org should show none.

Today refresh() only calls refreshSearch(), on the assumption that the flags already follow the database. That only holds if setupSources() has run. When a caller relies on refresh() alone, nothing ever subscribes to the org's flags. Separately, the switchMap over selectedOrgLiveData reads it.id with no check, so a null org throws. I will have refresh() call setupSources() first and then refreshSearch(). I am relying on setupSources running once per instance, which is the ListViewModel contract the machine list's comment describes, so repeated refreshes should not stack sources. The machine and plan lists get the same treatment, while the field list's refresh() only calls setupSources().

For the null org, the switchMap will return null instead of building a query. That drops the previous org's flag query rather than crashing. Whether the list actually shows empty, or keeps its last value, probably needs a look.

Tests should pin down three things: a fresh view model loads flags through refresh() alone, a second refresh adds no duplicate source, and clearing the org does not throw.